The signature update path tracks its download progress (current stage, attempt number, HTTP status, bytes read) in an object of an unclearly named type whose fields are just `a`, `b`, `c` and `d`. It is imported from a `com.google.android.gms.internal.measurement` package. That makes the update task and the download helper in ServiceHub hard to read. Failure logging also needs a cast to pull the stage out as a string. I want this status to live in a clearly named type of our own with self-describing, properly typed fields. Behaviour and log output should stay exactly as they are.

Right now SignatureUpdateTask builds a `q0_2` and writes to its raw fields. `c` holds the stage string: "metadata", then "connect" on each attempt, then "persist". `a` is the attempt number, `b` the bytes read and `d` the HTTP status, with -1 meaning "not yet known". ServiceHub.downloadSignatures takes the same object and writes `d` with the response code. It moves `c` through "headers", "body" and "integrity", and copies the counting stream's bytesRead into `b` in a finally block. On failure, the catch path hands `(String) status.c`, `status.a`, `status.d` and `status.b` to ScanHelper.wrapNetworkFailure. Nothing in the field names says which is which, and the cast suggests `c` is not typed as a String. The type also comes from a third-party internal package, which is an odd dependency for app code.

I'll add a small `DownloadProgress` class in app.scan5 with fields `stage`, `attempt`, `bytesRead` and `httpStatus`, and use it in both places. I considered keeping `q0_2` and just adding comments, but that leaves the odd foreign import in place. The cast would stay too. A plain mutable holder matches how the code already uses the object, since both methods write into it and the catch block reads the last values. Making it immutable would mean restructuring the per-attempt reset and the finally block, which isn't the goal.

The field types have to fit wrap­NetworkFailure's parameters. `stage` should be a String so the cast goes away. `attempt` and `httpStatus` should be ints. `bytesRead` should match the type of `countingStream.bytesRead`, which still needs a look (probably long). The -1 sentinel for httpStatus and the reset to 0 bytes at the start of each attempt must be kept. The existing comment says the failure log reports only the last attempt's stage and counters. Both imports of `q0_2` go away, and downloadSignatures' signature changes. Any other callers of that method, or other users of `q0_2` in this flow, still need checking.

A test should force failures at each stage and check what wrapNetworkFailure receives. A non-200 response should log stage "headers" with that code. A body failure should log "body" with the bytes counted so far. A metadata rejection should log "metadata" with HTTP status -1. On a second attempt the attempt number should be 2, with counters reset.